The Hilt-style base fragments, including the dialog fragment base, skip the real `onAttach(Activity)`. They only set the framework's "called" flag by hand. They also build their fragment context wrappers directly instead of going through Hilt's own factory. This bypasses base attach behaviour and diverges from what Hilt expects. These fragments should attach and wrap their contexts the standard Hilt way.

Right now `HiltDialogFragment.onAttach(Activity)` assigns `this.mCalled = true` instead of calling `super.onAttach(paramActivity)`. That satisfies the framework's super-call check, but any work the base `onAttach(Activity)` does never runs. Both `onGetLayoutInflater` and `initContext` construct `ViewComponentManager.FragmentContextWrapper` with `new`, which ties these classes to that constructor and skips whatever `FragmentComponentManager.createContextWrapper` does. I'll call `super.onAttach(paramActivity)` first, then keep the existing reattach check against the wrapper's base activity. I'll also route both wrapper creations through `FragmentComponentManager.createContextWrapper`. In `initContext` the result has to be cast back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. I'm relying on the factory returning that type, and that still needs a check.

The same pattern repeats across `HiltFragment` and several `BaseHiltFragment` variants, so they all get the identical treatment. Where `FragmentComponentManager` isn't imported yet, it needs an import. One variant sets an unclearly named flag `T` rather than `mCalled`; it still needs the same fix. I'll leave `contextReady` alone: it is still read from `super.getContext()` at wrapper creation. A test should confirm that attaching runs the base `onAttach` without a super-not-called failure. It should also confirm that the inflater's context is a fragment-bound wrapper, and that reattaching to a different activity still fails.